Taking a photo from the add-person-seek screen, and from the app's other camera entry points, crashes or fails on Android 7.0 and later. It happens because a file:// Uri is handed to the camera app. On newer devices, launching the camera and saving the captured image should work again. Older devices should behave as they do today.

Right now, in AddMyPersonSeekFargment, the camera intent gets a file in external storage named with the current timestamp and "_temp.jpg". Its output location is passed as Uri.fromFile(file). From API 24 on, exposing a file:// Uri through an Intent throws FileUriExposedException, so the camera never opens. The fix is to pass a content Uri from the support library's FileProvider with the authority "com.valnetix.guotaiyayi.fileprovider", but only when SDK_INT is N or higher. Below N I keep Uri.fromFile, so older devices see no change. I keep the File object as is, so any code that reads the photo back from that file path probably keeps working. I still need to check that.

The same swap is needed in the other fragments that launch the camera and in ImageUtil.takeBigPicture. ImageUtil.retrievePath currently calls getPath() on the EXTRA_OUTPUT Uri. That breaks with a content Uri, so it should rebuild the path from getDirPath() plus the last path segment. The manifest also needs a provider declaration for that authority, plus a paths resource that covers external storage, including the "/sdcard/gukedayisheng/.pic/" folder used elsewhere. Without them getUriForFile throws. Some camera apps may also need write permission on the Uri. A test should capture a photo on an API 24+ device and on an older one, and confirm the saved image loads.